The nearby-venues screen sorts whatever venues the server happens to return, and it only does this locally. The server already supports ordering by distance through its "nearly" filter, but the base venue list has no way for a screen to pick a filter up front. The list always falls back to the first filter the server sends. The first page of venues also goes out without the user's location, so distance ordering can't work from the start. The wanted outcome is that subclasses can choose their own default filter and that every venue request carries the current location whenever one is known.

Right now, when the filter list arrives, mFilterKey is set to the first server filter if the list is non-empty, and it stays unchanged otherwise. The initial loadVenues call passes null for longitude and latitude. Its own comment says refreshVenues and loadMoreVenue do send the location. So the nearby screen can't ask the server for "nearly" ordering, and even if it could, page 1 would arrive without coordinates. That is probably why VenueNearbyActivity grew its own adapter that keeps every loaded page and re-sorts it with DistanceUtil.

I'll add an overridable hook, getFilterKey(), to the base class, alongside getKeyword() and canSearchNearby(). It returns null by default. When the filters load, a non-null override wins; otherwise the first filter is used; an empty list still keeps the previous key. VenueNearbyActivity then returns "nearly", drops its sorting adapter and its canSearchNearby override, and relabels recommend_view to "离我最近". I prefer this to keeping the client-side sort because the sort only orders the pages already loaded, while the server can order the whole result set.

In loadVenues I'll pass mBDLocation's longitude and latitude when a fix exists, and nulls when it doesn't, so a first load before a location fix behaves exactly as it does now. A test should check that the nearby screen requests with filter key "nearly" regardless of the order of the server's filter list. It should also check that the first venue request includes coordinates once a location is present, and that other screens still default to the first filter.